The account repository wraps every account endpoint in the same pattern: wait for the session refresher, then call the API. Each method stores that chain in a local variable named `result` and returns it on a separate line after a blank line. That adds noise to about fifteen near-identical methods without adding meaning, so readers have to skim past it to see what each call actually sends. I want these methods to read as plain "gate on refresh, then call the endpoint" bodies. Behaviour, signatures and the payloads sent must stay exactly the same.

Every Observable-returning method in AccountRepositoryImpl has the same shape. It calls refresher.getSession(), flatMaps the emitted value through an anonymous Function, and that function returns the matching api call, sometimes building a request object first. Examples are ConfirmClient, ClientPinConfirmationPayload, ConfirmPhoneUpdate, RequestPhoneUpdate, RequestPinBody, ChangePasswordPayload and ConfirmEmailChange. The resulting Observable<ResponseBody> goes into a local called result, which is returned right away. Nothing else touches result in between, so the local serves no purpose. Its only cost is readability, multiplied across registerClient, activateClient, confirmClient, the push registration pair, the pin, email, password-reset, phone and delete methods, and changePassword.

The fix is to return the flatMap expression directly in each method. Doing so drops the declaration, the blank line and the trailing return. I also considered a small private helper that takes a Supplier-like callback and does the getSession/flatMap. But the methods don't agree on the Function's input type. Some declare Function<SessionManager, ...> and others Function<AccountManager, ...>, depending on what refresher.getSession() is expected to emit for that call. A shared helper would force me to settle that typing question, and that is a design change, not a tidy-up. The comments in the file already call out that the value is unused and just gates the call. So I keep the anonymous Function classes exactly as written, input types included, and only change how the value leaves the method.

The comments inside the methods stay put. That includes the note that the emitted SessionManager is ignored, the one about AccountManager typing, and the field-order notes on the payload constructors. They describe the calls, which do not change. Parameter names and their final modifiers also stay. The anonymous classes still capture them, and with Java versions before 8 final is required for that capture.

There are few edge cases, because this is a pure expression inlining. Evaluation order is unchanged: getSession() is still called eagerly when the method is invoked, and the flatMap is still assembled then. The api call still happens lazily inside apply, after the session emits. Error propagation through flatMap is untouched, and so are the checked Exception declarations on apply. Holding the value in a local first versus returning it directly produces the same Observable instance, so no caller can tell the difference. One thing I must not do is reorder payload constructor arguments while editing nearby lines. ClientPinConfirmationPayload takes token, pin, clientState, version, and the pin and password payloads take version, identifier and scope in that order.

No other file needs to change. The interface this class implements keeps the same signatures, and RefreshingApiClient is untouched. Some methods sit between the ones I'm editing and may use a different pattern. I'll leave those as they are unless they have the same redundant local, in which case applying the same treatment keeps the class consistent.

For tests, existing repository tests that mock refresher.getSession() and the AccountApi should pass without modification. If coverage is thin, a useful test checks two things for one method of each typing flavour, say registerClient and confirmPinActivation. First, that subscribing triggers getSession() before the api method. Second, that the api method receives a payload whose fields match the arguments in the documented order. A test that the api is not called when getSession() errors would also pin down the gating behaviour.